Search on the contact screen is unreliable while the user types quickly. The typed query and the list of matched contacts are shared between the UI thread and the background search, with nothing coordinating them, so results can come from a stale query or the list can change while the cards are being drawn. Also, when a server search is skipped because one ran less than two seconds ago, the progress bar still appears and never goes away. Searches should always reflect the latest text, and the progress bar should show only while a search is actually running.

Today the searchRunnable's run method reads the text from searchEdit into the query field, calls showProgress, and hands runSearch to BackgroundExecutor.executeParallel. On a pool thread, runSearch rewrites query through the Transliterator, drops its spaces when what remains is all digits, and calls loadContacts, which replaces contacts with the result of sessionManager.searchContacts(query). Meanwhile run can fire again for the next keystroke and overwrite query, or clear contacts on an empty query, while showResults, onEditorAction and requestSearch read the same two fields on their own threads. Up to five pool tasks can run at once, so two runSearch calls can even race each other. Nothing orders these reads and writes.

I am going to use the controller's own monitor as the single lock for query and contacts. In run, the read of the edit text, the empty check, and the clear of contacts all go inside synchronized (SearchController.this); the anonymous Runnable needs that qualified form because a plain synchronized method on it would lock the runnable rather than the controller. runSearch's transliteration, digit normalisation and loadContacts call go in one block on the same lock, so the query it normalises is the latest one and nothing replaces it partway through. showResults, onEditorAction, loadContacts and requestSearch become synchronized methods. The monitor is reentrant, so loadContacts being synchronized while called from inside runSearch's block is fine. I keep the posts of onLookupResults to the handler outside the block, because they only queue work for the UI thread.

I prefer one lock to making the fields volatile. The trouble is not only visibility. The transliterate step reads query, transforms it and writes it back, and showResults walks contacts across several statements. volatile would make each single read or write visible, but it would not stop another thread writing in between those steps. A copy-on-read design would touch more code than this controller needs.

requestSearch has its own bug. It calls showProgress as soon as the query is non-blank, but performSearch is only scheduled when more than 2000 ms have passed since lastSearchTime. A throttled call therefore raises the bar and starts nothing that would lower it. I am moving showProgress inside the throttle branch, next to the executeParallel call. While I am in this area, the distance code stores LocationTracker.getLastKnownLocation() in loc but checks a second call for null and then uses loc. If the two calls disagree, it could dereference a null loc, so the check should test loc itself.

Other code is affected. BackgroundExecutor creates its pools lazily, and it is now reached from inside the controller's lock, so its executeParallel and executeSerial become static synchronized, and the concurrent first calls share one pool. That is a different lock, taken only after the controller's and never the other way round, as far as I can tell, so no lock-order cycle appears. Other places that touch query or contacts without the lock still need a look, for example performSearch and onLookupResults.

Tests should check the following. A throttled second requestSearch within two seconds leaves the progress bar invisible. A query like "555 123" is normalised to "555123", and a mixed query keeps its spaces. An empty query clears contacts and shows the empty state. A contact with positionJson but no last known location gets no distance and does not throw. A stress test that fires run and runSearch from several threads should never let showResults see a list that changes while it is being read.